The valley landscape setup still sets each layer's depth scale through explicit setter calls, such as `front.setScale(1000f)`. The parts it builds are now meant to expose their scale as an ordinary Kotlin property, so these calls no longer match the rest of the codebase and read as leftover Java style. I want the landscape to assign each part's scale with property syntax. Every layer must end up with exactly the same scale value as today, including riverBushLeft finishing at 1500, so the scene renders and scrolls as before.

Today the landscape builds its container by creating each part, adding it with `c.addChild`, and, for most parts, calling `setScale` with a depth value. The values are 1000 for the front, firs and stump; 1200 for most mid-ground pieces such as the hills, haystacks, fence, barn, bridge, river and fir group; 1500 for the sheep, village hill, woodland and balloons; and 2000 for the mountains. In some places the scale is set before `addChild`, in others after. I keep each of these orders as it is, because I don't want to find out during this cleanup whether `addChild` reads the scale.

The reason for the work is the wider move to treat scale as a Kotlin property on the part types. Once the base part exposes `scale` with a getter and setter, calling `setScale(...)` from Kotlin is still allowed but reads badly next to other property uses, and some tooling will flag it. The plan is to replace each call with `x.scale = value` and keep the same argument. Property assignment goes through the same setter, so any side effects inside it should still happen. I should still confirm that the property setter does everything the old method did, for example recomputing an offset from the depth, and does not just store a field.

I am not adding a separate helper or a bulk "apply scale" step. The values differ from layer to layer, and some layers set `winterMode` or snow alpha before their scale, so a table-driven approach would reshuffle statement order for little gain. A one-to-one substitution keeps the file easy to compare with its current behaviour.

Some cases need care. riverBushLeft is scaled to 1200 and then later to 1500 after the birds are added. The existing comment says the second assignment replaces the first, so the layer ends at 1500. I keep both assignments and the comment so that the final value does not change. The balloons get their height from `450f * view.stageScale` before their scale is set, and that order also stays. The beam at the end still calls `setScale(1000f)`. I leave it alone for now because BeamPart may define its own `setScale` or may not share the same property. I need to check its declaration before converting it, not assume it has a `scale` property.

Beyond this file, the part classes (SnowGroundBook, FirLayer, SheepLayer, RiverPart, FirGroup, MountainLayer, the balloon part and their shared base) have to expose `scale` in a form Kotlin accepts as a property. Either they are Kotlin classes declaring `var scale`, or they are Java classes with a matching `getScale`/`setScale` pair. If any of them has only a setter and no getter, Kotlin will not allow property syntax and the build will fail. That is a quick way to spot a type that still needs updating. Other landscapes that call `setScale` should probably be converted the same way for consistency.

For testing, a small check that builds this landscape and reads back each child's scale would pin the behaviour down. front, firs and stump should be 1000, hillLeft and the fence should be 1200, sheep and villageHill should be 1500, mountains should be 2000, and riverBushLeft should be 1500, not 1200. A visual check of parallax scrolling would confirm that the setter's side effects still run.